The request classes name the xutils RequestParams local inconsistently: mostly "rparams", sometimes "ps", and in two classes the incoming map is itself called requestParams. This makes them harder to read and compare. One clear naming convention across all of them is wanted, with no change in behaviour.

In fetchConfig, a RequestParams is built for the distrConfigInfo.php URL, given "key" and "distrid" body parameters, and posted through x.http() with a DistrConfigCallback. The local is called rparams, which is terse and unclear. The other request classes are just as mixed. CloudShopRequest uses ps. CloudShopAppListRequest and CloudShopCategoryRequest use requestParams for the Map<String, String> argument, so the same word means a map in one class and a RequestParams in another. I want a single convention: requestParams always names the xutils object, and params names an incoming map.

This is a local rename only. The URL, parameter names and values, callback and call order all stay the same. In the two classes that already use requestParams for the map, I rename the map parameter to params first, so the names don't clash. Java doesn't bind parameter names, so callers are unaffected, but I'll probably still check that nothing else depends on them. No new test is needed. A compile check is enough, plus confirming that existing request tests still see the same body parameters.